The document editor's toolbar still connects its undo and redo buttons through the old registration calls on the preferences and on each document's undo support. The undo API is being reworked together with the move to the new document model, and those calls no longer fit it. The editor must keep wiring both buttons to the right undo history so that undo and redo still work and enable correctly.

Right now the toolbar setup creates the undo and redo buttons disabled, using the actions from the preferences, and registers each button with the preferences through addUndoButton and addRedoButton. Later, updateUndoActions points each button at the current document's undo support: it sets the button's action from getRedoAction or getUndoAction, registers the button with that same support, and then calls updateActions to sync the enabled states. The undo support class is being reworked alongside the rename of the document model, and its registration calls are now named as binding a button rather than adding one. So this file has to follow the new names in both places, on the preferences and on the document's undo support.

I keep the existing order: set the action first, bind second, then call updateActions. One thing still needs a look: whether binding to a new document's support also drops the link to the previous document. That matters when switching tabs. A test should switch documents and check that each button carries the new document's action, and that its enabled state follows the new history and not the old one.